The single-item price slot in the promotion ladder's price section draws its own price. It picks budget discount, then leader price, then plain net price, and it handles tooltip events inline, each time from values read at that moment. This logic lives in this one composable, so it can drift from how prices and budget controls behave elsewhere. Tooltip events also just set a refresh flag, whichever item they concern. The slot should render through the shared price item used by the budget flows and stay driven by live state. It should then show the same prices and the same reduce and restore budget controls as the rest of the app.

Right now `PriceSectionSingleItem` collects everything through delegated properties: `showNet`, `basketType`, `disableActions`, `budgetItem`, `saveBudgetTooltip`, `needRefreshPrice`, `userNetPrice`, `isLeader` and `hasBudgetValue`. Inside the tooltip box it branches three ways. If `hasBudgetValue` is set, it shows `NetBasketPriceSingleItem` with `getModifiedBudgetForClient(budgetItem)` over `userNetPrice`. Otherwise, if `isLeader` is set, it shows `BudgetPriceSingleItem`, but only when `budgetItem` is non-null. Otherwise it shows the plain net price over `item.customerPrice`. The tooltip collector sets `saveBudgetTooltip` and `needRefreshPrice = true` for every event.

The problem is that the rendering is a private copy. I want this slot to call the shared `PriceSectionItemLambda` and invoke the composable it returns with a `Modifier`. That shared item takes `State` holders, not plain values, so it can read the latest budget item, net price, basket type and connection flag itself. It can also write back to `budgetItem` and `needRefreshPrice`. This is why each delegated `val x by ...collectAsState()` splits into an `xState` holder, plus a delegate wherever the body still reads the value. The same split is happening in `AdvantageSectionSingleItem` and `BottomSheetPromotionLadder`, so the three stay consistent.

I could keep the delegates and pass snapshot values down. That would freeze `budgetItem` and `needRefreshPrice` at call time and break the write-back. So I pass the holders. `userNetPrice`, `isLeader` and `hasBudgetValue` become the remembered state objects themselves. The leader check now compares `userNetPrice.doubleValue` against `lowestBudgetNetPrice ?: 0.0`, still with a strict greater-than. `isLeader` goes in as `reduceBudgetIconEnabled` and `hasBudgetValue` as `restoreBudgetIconEnabled`. The remember keys stay as they are. `budgetItemState` is still keyed on `item`, so a new product starts at null and the previous budget never flashes. `userNetPrice` is still rebuilt when `budgetItem` or `item` changes. Some argument pairings read oddly: `isHighlighted` goes to `clientBudgetVisible`, `isWide` to `isSalesRep`, `isCompact` to `clientBudgetEnabled`, `isBold` to `excludedFromBudget`, and `quantity` to `productVat`. I pass them by name, but their meaning needs a careful look against that signature before I trust the rendering.

The tooltip collector should go through `handleTooltipEvents(it, item, needRefreshPriceState, saveBudgetTooltipState)` rather than set both flags unconditionally. Passing `item` probably lets it ignore events for other products, which the inline version could not do. With the inline branches gone, `getModifiedBudgetForClient` is no longer used here and its import goes. `needRefreshPrice` keeps only its holder, since nothing in this body reads it directly. `saveBudgetTooltip` keeps its delegate because the tooltip code further down still uses it.

`BudgetKey` now names its basket type field `type`, not `basketTypeId`, so this lookup and the other `BudgetKey` constructions need updating to match. I also still need to check that the shared item keeps two behaviours the old code had. It should render nothing for the leader case when `budgetItem` is null. It should keep the branch order where a budget discount outranks the leader price, which outranks the plain net price. Whatever the shared item does with `onNoInternetAction = onClick` needs confirming as well.

Tests should pin down the following. A new `item` resets the budget to null before the flow emits. The leader case needs `passedQuantity` above zero, a live connection and compact mode, and stays false when the net price equals the lowest budget price. `hasBudgetValue` lets an explicit `hasBudgetDiscount` of false win over a positive applied value. A tooltip event for this item sets the refresh flag and stores the tooltip.